Game statistics have two gaps. A finished LoL game has no post-game statistics screen that can be opened from outside the stats module. A game also has no players statistic screen. That screen should show one tab per team, taken from the game's header. It should have a selector for the column the players are ranked by, and it should show the chosen team's players as a table, with loading, error and empty states. Both screens should open like the other statistic screens. The shared statistic services, meaning the header's games and players statistic, should be built once and reused rather than rebuilt per screen.

Today the stats component can already open a LoL game's hero and team tables through `lolTablesScreen(gameId)`, which builds `LolTablesFragment.newInstance(gameId)`. Nothing lets the LoL game module ask for a post-game statistics fragment through its API parameters. The main statistic screen's graph, `MainStatisticComponent`, is built from dependencies, the line-up use case, config repository, theme preferences and router, but it has no shared statistic core. So there is nowhere a header's short-game repository or a players statistic repository could live and be reused.

For LoL, I expose a `LolPostGameStatScreenFactory` object whose `createFragment` reads `params.gameId` and returns the existing tables fragment. This reuses the screen the component already has rather than adding a second one. For the core, I add a lazy `statisticCore` built by `StatisticCoreFeatureImpl` from the app's dispatchers (wrapped in a `CoroutinesLib`), service generator, database, request params, a `SportRepository`, the connection observer, a theme use case, the error handler, a balance dependency and the header data source from `StatisticFeatureFactory`. Making it lazy and a single property means the players screen and `MainStatisticComponent` share one instance. That is why I pass it into the main component's constructor instead of letting each screen construct its own. The main component's constructor has to change to accept it. That call site and any other builders of `MainStatisticComponent` still need a look.

The players fragment injects itself in `onAttach` through `inject(fragment, gameId)`. That call sets a `ViewModelFactory` mapping `PlayersStatisticViewModel` to a provider. The provider builds the view model with the game id, the core's `playersStatisticRepository` and `shortGameRepository`, the resource manager and the error handler. `onAttach` runs before the view model is first read, so the lateinit factory is set in time. A missing game id arrives as an empty string, because the fragment uses `orEmpty()`. It probably ends up in the error state rather than crashing. `playersStatisticScreen(gameId)` wraps the fragment in a `FragmentScreen` so callers navigate to it the same way as the other screens.

A test should pin down three things. First, the LoL factory must produce a tables fragment for the given game id. Second, `statisticCore` must be the same instance handed to `MainStatisticComponent` and used by the players view model. Third, the players view model should go from Loading to Content with both team tabs. A team whose panel has no rows should give Empty, and a repository failure should give Error.